The stick control view and the video client classes carry several misspelled identifiers: a preferences field named preferenServer, a reverse-orientation flag spelled "Oriention", rate constants spelled "PRECENTAGE", an SD-card state spelled "FOTMATTING", a frame-timestamp step named as an "internal" rather than an interval, and a public trim-reload method called updateTunningPamerater. These names make the code harder to read and search. The spelling should be corrected across the affected classes and their callers. Every value, condition and saved preference must behave exactly as it does now.

The view keeps a MySharedPreferences instance in a field named preferenServer. The constructor uses it to load buf through Get_Data and hand_flag through Get_Hand_Flag. Each trim handler calls Save_Data(Flag_Save, Flag_Manual, v_index, cur_index, mw_index) when Flag_Save % 2 == 1, and updateTunningPamerater reloads buf the same way. A boolean isReverseOrientionMode decides whether ailevalue and elevvalue are mirrored around CONTRL_DATA_ORIGINAL_VALUE. The rate code compares precentage against HIGH_PRECENTAGE, MIDDLE_PRECENTAGE and LOW_PRECENTAGE (1f, 0.75f, 0.5f) and rescales the stick values by them. None of this logic is wrong. Only the names are: "preferenServer" does not describe a preferences object, and the other names are plain misspellings.

I want a pure rename, with no change in behaviour. The field becomes preferences. The flag becomes isReverseOrientationMode. The three constants become HIGH_PERCENTAGE, MIDDLE_PERCENTAGE and LOW_PERCENTAGE, and the reload method becomes updateTuningParameter. The comment beside the constructor that names the reload method has to be updated too, or it will point at a name that no longer exists. Every use site keeps its arguments, operators and order. The reverse mapping still turns 1 into 255 and 200 into 56 and leaves 128 alone. The float equality checks against the rate constants still compare the same literal values, so the branch taken for a given precentage does not move.

I am keeping the scope narrow on purpose. The class has other odd spellings that I could fix in the same pass, such as the precentage variable, the Tunning-visible flags and the public setReverseOrientionMode setter. Renaming the setter would touch every caller of a public entry point for little gain, so I leave it and the rest alone for now. That keeps the change easy to review. The field behind the setter does get the corrected spelling, and the setter simply assigns to it.

Other places must move in step. updateTunningPamerater is public, so its callers elsewhere probably need to switch to the new name, and I still need to search the project for them. The client classes each create a local MySharedPreferences called preferenServer to read getHD720Preview. I rename those locals to preferences for consistency. In the BW client, SD_FOTMATTING becomes SD_FORMATTING in both its declaration and its switch case. Its value stays 3, and the case still maps to WiFiHandler.SDState.SD_FORMATTING with the same toast. In the W90 client, TIME_INTERNAL becomes TIME_INTERVAL. It keeps the value 30 and is still multiplied by frameCount for queueInputBuffer.

Since these are private fields, constants and locals, the compiler will catch any reference I miss, apart from reflection or string lookups, which I should search for. Preferences on disk are unaffected because only the Java field name changes, not the keys MySharedPreferences writes. buf keeps its index layout, Flag_Save, Flag_Manual, v_index, cur_index and mw_index at 0 to 4, which setRudder and the reload method rely on.

A test should pin down that behaviour is identical, not that names changed. The project must build with all callers of the renamed method updated. Reverse mode should still mirror the values as before. Each of the three rate levels should produce the same elevvalue and ailevalue for a given input and trim. Reloading trims should read buf[2], buf[3] and buf[4] into v_index, cur_index and mw_index as it does now. The SD state 3 should still report formatting, and decoder timestamps should still step by 30 per frame.